The two conditional-add helpers in app.dns are typed against builder classes with unclear names and single-letter methods, while the networking code that calls them is moving to OkHttp's URL and request builders. They need to work with those builders and keep skipping null or blank values.

Today both helpers take an unclearly named builder, v_2.a_2 or a0_2.a_2. If the value is non-null and not blank, they call a one-letter method (b or a) with the name and value. Otherwise they return the builder unchanged. Callers such as BffService and the request coroutines now build URLs and requests with okhttp3.HttpUrl and okhttp3.Request, so these receivers and return types no longer match. I am retyping the helpers rather than wrapping or converting. That keeps them usable in the existing fluent chains, for example before build(). The first helper extends HttpUrl.Builder and calls addQueryParameter. The second extends Request.Builder and calls addHeader.

The first helper keeps the name addOkHttpHeaderIfValid because BffService imports it under that name. Its doc comment must say that it adds a query parameter, not a header. The null-or-isBlank rule stays exactly as it is. Tests should check three things. Null, empty and whitespace-only values leave no query parameter or header. A normal value appears exactly once. Each helper returns the same builder instance so chaining keeps working.